On the registration screen, the 60-second "重新获取" countdown for the verification code keeps running after the user leaves the screen. It keeps writing to a view of a destroyed activity, which can leak the activity or crash. Tapping resend can also start a second countdown on top of one that is still running. The countdown should stop when the screen closes, and only one should ever run at a time.

Right now both places that start the countdown create an anonymous CountDownTimer: the callback after the code request succeeds, and the tv_register_time click handler, which calls sendCode() and starts its own. Nothing keeps a reference to either timer, so nothing can cancel it. After the activity is destroyed, onTick and onFinish still touch tvRegisterTime. If both paths fire, two timers race to update the same label. I'll keep the active timer in a countDownTimer field and cancel it in onDestroy before calling super.onDestroy(), with a null check, because the user may never request a code.

In the success callback I cancel any existing timer before assigning a new one. The click handler also assigns to the field, but it doesn't cancel first. That still leaves an overlap when sendCode() leads to the success callback: the click-started timer gets overwritten and orphaned. The callback's cancel only catches it if the assignment order works out, so I need to check how sendCode() and the callback interact. A test should check three things: finishing the activity mid-countdown stops any further label updates, a repeated request leaves exactly one live timer, and the label still returns to a clickable state when onFinish runs.